The touch handler for the dot analysis screen no longer matches the screen it serves. It still reads and calls the screen's old member names for the image offset, the current selection, the hit indices, the touch anchor, the redraw, and the button and toggle controls. The screen's members have since been renamed, and its sibling touch handler for image selection is being brought into line the same way. I want this handler to drive the screen through its current members, with no change in behaviour, so the project builds and the new touch-driven analysis tests can exercise the screen.

Today the listener turns each touch into image coordinates. It subtracts activity.imageOffset, then divides by the X and Y scales in matrixValues[0] and matrixValues[4]. It then acts on activity.mode. In mode 2 the first touch calls startRegion when points is empty, and later touches and moves call addPoint. Mode 3 calls selectCut and inspects cutIndex. Mode 0 resets selectedIndex, calls selectRegion, and on a hit seeds lastTouch and switches to mode 1. In mode 1 each move calls moveRegion with truncated deltas until ACTION_UP brings the mode back to 0. Every branch but ACTION_UP calls redraw(false), the first touch in mode 2 only when a region was started, and the buttons are switched through setArrowsEnabled, setDeleteEnabled, addButton and doneButton.

The activity no longer offers those names. Its offset is now origin, and its selection is selectionRect. The region calls are prepareDotAt, resizeSelection, findDotAt, findEditDotAt and moveDot. The indices are deleteIndex and editIndex, the anchor is anchor, and the redraw is refreshImage. The controls are setButtonsVisible, setConfirmVisible, addToggle and deleteToggle. The new test builds its MotionEvents from a.origin and a.matrixValues, so the listener has to use the same origin, or the test's coordinates and the listener's would drift apart. The other touch listener is moving from imageOffset to origin for the same reason.

I am keeping this a pure rename, one name for one name. The branch structure and the mode numbers stay as they are. So does the order of the calls: prepare, then check the selection, then refresh and toggle controls. The test for whether a region started stays "selection is empty before, and non-empty after". I could rework the control handling while I'm here, or fold the repeated refreshImage(false) calls into one place after the switch. But that would mix a behaviour change into a rename, and the new tests should check the behaviour that already exists. The pairing of controls must carry over exactly. A miss in mode 3 (deleteIndex == -1) hides the confirm control and enables deleteToggle, and a hit does the reverse. This matches the old pairing of setDeleteEnabled with doneButton.

Some edge cases need care. The coordinate conversion stays the same apart from the field name. Subtract first, then divide, so a touch at x 250 with offset 50 and scale 2 still lands on image x 100. In mode 0, editIndex must still be set to -1 before findEditDotAt, or a miss would look like the previous hit and start a drag. The MOVE deltas are still measured from anchor, which moves forward on every event. Each delta is cast to int, so very small steady moves still move nothing. That is the existing behaviour, and the rename doesn't touch it. ACTION_UP only acts in mode 1, which it returns to 0 while showing the buttons again.

Outside this file, the activity's members need a look to confirm each new name exists with the type I assume. selectionRect needs isEmpty, anchor has to be a PointF with set, and addToggle and deleteToggle have to be views with setEnabled. The image selection listener's rename is happening alongside, and anything else that still uses the old names probably needs the same treatment. The comments in this handler still mention startRegion and selectRegion. They are harmless, but they should be updated to match.

The tests should drive the activity only through touches dispatched to imageView1, placed with origin and the matrix scales. In add mode, one tap on a spot should start a selection and enable the confirm control. In delete mode, a tap on a spot and a tap on empty ground should flip confirm visibility and deleteToggle the opposite ways. In select mode, pressing on a dot and then moving should shift it by the truncated delta, and releasing should return the screen to mode 0 with the buttons showing.